The code gets the shared empty list through `EmptyList.w`, a short name that says nothing about what it holds. It appears in many places, including the layout cache's fallback when no placeholders are set. We want every use to go through the standard, readable `EmptyList.INSTANCE` singleton so the code is easier to follow and matches the usual Kotlin collections name.

In `MultiParagraphLayoutCache` there are two spots that fall back to the shared empty list when `this.placeholders` is null. One is the layout path that builds the list argument. The other is `createTextLayoutResult`, which passes the list into the `LayoutInput` constructor. Both read `EmptyList.w`. That field is the same singleton the rest of the project uses, so switching to `EmptyList.INSTANCE` changes no behaviour. The null check stays as it is, the non-null placeholders list still passes through unchanged, and the packed size calculation is untouched.

I'm not adding a local helper or a new constant here, and I'm not allocating a fresh empty list either. Referring to the singleton by its standard name is the least invasive fix. It also keeps identity-based sharing intact. The field is used across many files: deeplink handlers, cookie jars, serializers, navigators and more. All of them have to move together, or any remaining `.w` reference will fail to compile once the name changes. A build that compiles cleanly is the main check. For a test, I'd confirm that a null placeholders list still yields an empty list in the `LayoutInput` and that layout sizes are unchanged.